Compiling a file, or running a configured tool, breaks when a path in the command line contains a blank, such as a project under "My Documents". The panels already put double quotes around such paths, but the quotes reach the program as literal characters and the path is still cut into pieces. Quoted paths with blanks should reach the program as one argument, without the quotes.

Executor starts processes with Runtime.exec(String cmd, ...) in two places: the normal exec path, which wraps the process for Windows, and ExecAndForget. That overload splits the string with a plain whitespace tokenizer. It does not understand quotes, so a quoted path with blanks becomes several arguments, the first and last still holding a stray quote. I plan to give both calls a String[] built by a small splitter of my own. One option is to stop the panels from quoting, but then the string-based exec would still break at the blanks. Another is to go through a shell, but shell quoting differs between platforms. The MSVM branch hands the raw string to MyProc and returns before exec, so I leave it alone.

The splitter walks the string and toggles a quoted flag on each double quote. It cuts at whitespace only when outside quotes and drops the quote characters. An "any" flag marks that an argument has begun, so "" still gives an empty argument, while runs of blanks and blanks at either end give none. An unclosed quote runs to the end of the string. The splitter does not handle backslash escapes or a quote inside an argument; nothing in these panels seems to need them. A test should check that a quoted path with blanks comes through as one argument without quotes, and that javac and tool runs from real panels still work.